The module classes used by the generated programs have been renamed, and several have moved to other packages. This query program still imports and injects them under their old names. It also reaches into their data structures through the old member names, such as the J15 parameter structure and its status and comment fields, and the base module's parameter structure. As a result it no longer compiles against the current modules. The program should use the current module types and member names. Its behaviour must stay exactly the same: the setup header, the `B£NOTE` comment, and the column-layout handoff.

Right now this program imports `ua3Bua3`, `ua3NS0` and `ua3OAV` from the Bua3 module package, `ua3MUB` from MU, and `ua3J15`, `ua3UI` and `ua3UIB` from XX. It injects all of them into fields like `£Mub`, `£B£`, `£J15`, `£Ui`, `£Uib`, `£Oav` and `£Ns0`. Two methods also reach into module internals. `cos_set` writes "EDT_SCH/G.SET.MAT" into `£J15.£j15ds.£j15st` and "B\u00a3NOTE" into `£J15.£j15ds.£j15co`. `£inizi` checks whether `£B£.b£2$ds.££b£2i` is not blank before calling `£iniztr`. That same subfield is then cast to `QString` and passed into `£A£b.£a£bdsi.£a£bi_li`.

The cause is the module renaming across the project. The base module is now `BaseModule` in a `base.gen` package. J15, UI and UIB now live under `inventory.gen` as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. NS0, OAV and MUB keep their packages but are now `Ns0Module`, `OavModule` and `MuModule`. The J15 parameter structure is now exposed as `parameterDs`, with `status` and `comment` fields. The base module's structure is now `paramsDs`. The inner indicator field `££b£2i` probably keeps its name, so I only change the path that leads to it.

I am keeping the injected field names (`£B£`, `£J15`, `£Ui` and the rest) as they are and changing only their declared types. Renaming the fields too would touch every call site in this large program for no gain, and it would make the change harder to review. I also don't want old-named subclasses or aliases kept around just so this file compiles. The other programs moving to the new names, such as `CQSER_09` and `CQSER_14`, update their imports and member paths directly, and this program should match them.

There are a few things to watch. The literal values written into the J15 structure must stay byte-identical, including the `\u00a3` escape in the comment. The comment beside `cos_set` says the JAX buffer `£jaxcp` is cleared before the setup header opens. That clearing stays where it is and keeps its order relative to the J15 writes. The blank check in `£inizi` still compares against `RPJProgramSupport.Specials.BLANK` with `ne`, so the compiled-in swkcru is still used unchanged whenever the indicator is blank. The `(QString)` cast on `££b£2i` still needs to compile against the renamed structure's field type, and I should check that.

Modules that were not renamed stay untouched: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX` and `ua3Aua3B`. I still need to search the rest of this file for other uses of `£j15ds`, `b£2$ds`, or other old member names on `£Ui`, `£Uib`, `£Oav`, `£Ns0` or `£Mub`. The DI bindings for the new types probably need a look as well, to be sure the container can still supply every injected field. Other programs in the project need the same treatment.

A test should first confirm that the program compiles and that injection resolves. Beyond that, it should show that after `cos_set` the J15 structure's status holds "EDT_SCH/G.SET.MAT" and its comment holds "B£NOTE". It should also show that `£inizi` calls `£iniztr` only when the base module's indicator is non-blank, and that the indicator's value is what ends up in `£a£bi_li`.